The verification-code countdown helper keeps a strong reference to the button's TextView. A pending countdown can therefore keep a destroyed screen's views in memory. The helper should not hold the view alive, and it should stop cleanly once the view is gone.

GetCodeUtil is a Handler. It already holds the activity through a WeakReference, and handleMessage returns early when that reference is cleared. The TextView, though, sits in a plain field. While countdown messages are still queued, the handler keeps that view and its view hierarchy reachable, and that likely includes the context it was inflated with. So the weak activity reference does only half the job. I'll hold the TextView through a WeakReference too, which mirrors mActivty. I prefer this over clearing the field from a lifecycle callback, because that would need every caller to remember to call it.

In handleMessage I read the view once into a local and extend the existing early return so it also fires when codeView is null. That way the countdown stops instead of throwing a NullPointerException. getCode also reads the view into a local at its start. The code after the length check still uses codeView, and it needs a look for whether it should bail out when the reference is null. A test should check that a cleared view ends the countdown without a crash.